When a member's point refund to a bank account succeeds, the completion dialog's confirm button does nothing. The member stays on the withdraw form, and the point balance they see elsewhere is stale. Confirming a successful payout should refresh the member's points and open the main screen on the Point tab, so the new balance shows right away. A failed withdrawal should still only show its error.

WithdrawFragmentCallback is a switch over several actions. Case 0 feeds the bank list into the spinner. Another case, which I want to be case 1, refreshes `pointState` and opens the main screen. The default case runs `mc.da_2.a(withdrawFragment).d()` on true. Case 1 is never reached, because RefundWithdrawCoroutine passes null as the confirm listener to `showConfirmDialog`. The callback body also can't work as written. It reads `withdrawFragment.spinner` as a field, but the fragment only exposes a `spinner` property, so Java has to call `getSpinner()`. It calls `getSharedViewModel()`, which doesn't exist yet. It goes through unclear helpers: `MainActivity.STATIC_FLAG`, `MainActivityLauncher.start` with `w0()`, and `mc.da_2.a(...).d()`. I'll use `requireActivity()` and `RemoteConfigValue.startMainActivity`, which probably builds the MainActivity intent with the tab extra. For going back I'll use `NavHostFragment.findNavController(...).navigateUp()`, so every call resolves to something real.

The fragment needs a `sharedViewModel` getter. WithdrawViewModel needs a `pointState` exposed as a `@JvmField` so the Java callback can call `refresh()`. In the coroutine, I attach `WithdrawFragmentCallback(fragment, 1)` only when `error` is empty; on an error message the listener stays null. PointHistoryViewModel's job fields also need `@JvmField`, since its Java loader assigns them directly. The test should confirm the completion dialog's "확인" button and then check three things: the next started activity is MainActivity, its `ActionKey_NAME` extra is "Point", and the refresh count went up by exactly one.